The account action repository's network flows have two problems. The HTTP responses from the account calls are never closed. After the status check and the error-body parsing, the response is simply dropped, which can leak connections and exhaust the client's pool over time. Also, one of the flows that ends by emitting false on failure has no dispatcher applied, so the caller's context decides where it runs and it may do its work on the main thread. Every response should be released whatever the outcome, and that flow should run on the repository's dispatcher.

Today two of the account request flows execute a signed request through FirebasePerfOkHttpClient.execute and branch on the result. The first treats only status 200 or 201 as success. Anything else goes to parsing the body into AccountResult and emitting the first reported error, or a default ServiceError. The second branches on response.isSuccessful and does the same error parsing. In neither path is the response closed. On the success path the body is never read at all. On the error path the body is read with string(), which closes it before Gson starts parsing, so a Gson failure partway through cannot leave the body open. The surrounding catch block handles the exception, and by then string() has already closed the response.

I'll wrap each response's handling in response.use so it closes on every exit: after the success emit, after the error emit, and when parsing throws. That is the idiomatic choice. Calling close() by hand in a finally would work too, but it duplicates what use already gives me, and I keep the existing try/catch outside it. Emitting inside use is fine. It means the response stays open until the collector has handled the emission, and that is harmless because the flow is sequential. Inside the block I leave the success and error logic exactly as it is.

Separately, the flow near the top of the class ends in a fallback emit(false) and has no flowOn. The repository holds a dispatcher, so I'll apply flowOn(dispatcher) there. The blocking work then moves off the collector's context without callers needing to change anything. It's worth checking whether the other flows in the class already do this, so the class stays consistent.

Tests should use a mock server or a fake client to check that the response or body is closed in both the success and error branches. They should also cover a body that isn't valid JSON, asserting that the catch path still emits its result and the response still gets closed. For the flowOn change, a test with a test dispatcher can confirm the flow still emits false in the failure case and runs on the injected dispatcher.